The store item keeps the package it passes to the UEM store launcher in a field named `packageName2`. The name says nothing about what the field is for, so readers stop and wonder. Give it a name that shows it holds the package used for the UEM launch path.

AppStoreItem's constructor takes a packageName argument and stores it in a private field called packageName2. The only place that field is read is the UEM case of the switch on store, where it goes to StoreLauncher.launchUem together with the context and the item itself. The "2" suffix is unclear. It hints at a second package name, possibly one that sits next to a field on InternalItem, but this file never explains it. The field's real job is to carry the package for the UEM launch, so uemPackage says that. I am keeping the constructor parameter name, packageName, because it reads naturally and Java callers never see parameter names, which are not part of the signature.

The field is private and is only touched in the constructor and the UEM branch. Renaming it should not affect any other code, though I will search for reflective or string-based access to be sure. Behaviour stays exactly the same. The GPLAY path, storeUrl, and the null-store NullPointerException are all untouched. No new test is needed. If a test exists, it should still confirm that a UEM item passes its constructor's packageName through to launchUem.